The filter pane's companion factories carry different names per variant: newInstanceForSelection for the sport-style selections and newInstanceWithChannels for the program/genre variant. The rest of the filter pane code is being aligned to a shared naming (renderFilterRow, itemTitle, onViewAllClick and so on). Callers should instead open the pane through a single newInstance name, with the overload chosen by its arguments. The selection lists also need names that say they hold slugs.

Today the companion object of FilterPaneFragment has two differently named builders. newInstanceForSelection takes a screen type, three string lists for tournaments, sports and occasions, a replay flag and myChannels. It puts them into a Bundle under keys like "EXTRA_TOURNAMENTS_FILTER_OPTION", "EXTRA_SPORTS_SELECTED" and "EXTRA_OCCASIONS_SELECTED". newInstanceWithChannels takes the screen type, myChannels, programType and more. Neighbouring code is moving to one vocabulary, with renderFilterRow, itemTitle and onOptionClick in place of FilterRowWithChipsComposable, getText and onClick. To match, I rename both builders to newInstance and let Kotlin overloading tell them apart. I also rename the list parameters to selectedTournamentsSlugs, selectedSportsSlugs and selectedOccasionsSlugs, which makes clear they carry slugs and not display titles.

The overloads differ from position two onward. The first takes List<String> and the second takes Boolean, so the JVM signatures stay distinct and nothing is ambiguous. The bundle keys and the values written to them do not change, so onCreate and anything reading the arguments is unaffected. Every call site of the old names still has to switch to newInstance. Any caller that uses named arguments such as selectedSports = ... also needs the new parameter names, so I will search the project for these. A test should build each overload and check that the bundle holds the expected keys and values, including "EXTRA_MY_CHANNELS" and "EXTRA_REPLAY".